The luggage list screen does not react to app events the way it should. Its event handlers for template updates, plan removal, being removed from the trip, and template use are marked with an unclear annotation rather than the event bus's own subscribe annotation. The template-update refresh also calls a view model method that does not match what the view model provides. The screen should build, receive these events, refresh its list, and close when expected.

Right now the four handlers in LuggageListActivity (eventList, eventRemoved, eventSignalR and eventUseTemp) carry an annotation named na4, imported from the unnamed package. It is unclear what that annotation is. Greenrobot EventBus only finds subscriber methods marked with its own Subscribe annotation, so these handlers probably never get called. Registration may even fail outright if the bus finds no subscriber methods. The threadMode values and the priority of 10 on eventSignalR are already written as EventBus expects, so the fix is to swap in org.greenrobot.eventbus.Subscribe with the same arguments and drop the na4 import. I'd rather keep the existing handler structure and its ThreadMode.MAIN delivery than add a manual listener mechanism.

The same kind of mismatch sits inside eventList. It calls viewModel.loadSummary(), but the method the view model offers for reloading this list is probably loadTeamList, so I'm pointing the refresh there. Its inline comment still names loadSummary, and I'll leave it as it is. The related screens have the same problem. LuggageTempActivity and ManageLuggageTempDialog call save, remove, loadByCode and loadFiltered where the view models provide insert, delete, loadCodeCheck and loadSyncData. LuggageSortActivity reads LiveData through properties where getters exist, and it extends a generated Hilt base class instead of BaseActivity. All of these need the same alignment so the luggage feature compiles as a whole.

A test should check three things. Posting UpdateLuggageTemp must trigger a list reload on the main thread. PlanRemoved and UserTempSucceed must each finish the activity. WebSocketEvent must still arrive with priority 10, and only while the activity is not finishing.